AutoShrinkTextView has three problems. When a maximum text size is set and the text is too big, the view drops to that maximum and stops shrinking, even if the text still overflows at that size. The three-argument constructor ignores the default style it is given. getMaxTextSize() throws when no maximum has been set. Text should keep shrinking until it fits (or reaches the minimum), and the getter should report "no maximum" safely.

In the shrink loop, while the text wraps past maxLines or its lines are taller than the available height, tempTextSize is lowered by one. If it is still above maxTextSize, it is set to maxTextSize and the loop breaks at once. That break is the bug: with an initial size of 40 and a maximum of 20, the first pass lands on 20 and exits without checking whether the text fits there. I drop only the break. The loop condition then checks the fit again at the maximum and keeps decrementing below it, still stopping at minTextSize. Text that fits right away still keeps initialTextSize, because the cap only applies after a decrement. Separately, the three-argument constructor calls super(context, attrs), so defStyle never reaches AppCompatTextView. I pass it through.

getMaxTextSize() returns a primitive float from what is evidently a nullable Float field, since it is compared against null. When no maximum is set, unboxing throws, so the return type becomes Float. Callers that depend on the primitive probably need a look. A test should build the view with no maximum and assert the getter returns null. It should then set a 40px size, a 20f maximum, and text too wide for 120px. After layout, it asserts the size is below 20 and the text takes a single line at that width.